The per-passenger model class is named Passenger2. The name is unclear and says nothing about what the class holds. It is used across the reservation request, the booking data, the traveller form and the tests. It should carry a descriptive name so the booking flow is easier to read and maintain.

ReservationRequest holds its passenger list as ArrayList<Passenger2> under the serialized name "passengerDetails", and setPassengerDetails takes the same type. The same class is also used in BookingData, CustomPassenger, ActivityReviewFlight, ActivityTravellersDetails and the tests. The "2" suffix explains nothing, so I want the type to be called PassengerDetails, matching the JSON field it fills. This is a rename only. The @SerializedName values stay exactly as they are, so the wire format of the reservation request does not change, including BookingData's misspelled "passengerDetial" key.

The rename has to reach every import and use: field types, constructors such as new PassengerDetails("A"), casts from getSerializableExtra("passenger"), and addPassengerView's parameter. Other files probably need the same edit, and they still need a check. Because the class is Serializable and goes through intents, the existing tests should still pass once their Passenger2 references are renamed. ReviewFlightTest already checks display names and pax types after the round trip, and TravellersTest builds the review intent, so both pin down that behaviour is the same after the rename.